The abstract host activity that fragments and helpers cast to is named MainActivity2. That name reads like a leftover duplicate of MainActivity rather than what it is: the abstract contract MainActivity extends, which fragments rely on for the interstitial ad, search and names-day visibility, fragment switching, and closing the interstitial. Anyone reading DayEventsFragment or the other fragments is easily misled into thinking they depend on a second concrete activity. I want the type renamed to something that says it is the base host activity, consistently everywhere it is used, with no change in behavior.

Today DayEventsFragment casts its activity field to MainActivity2 in several places. It does this when it decides whether to show an interstitial through canShowInterstitial, getInterstitialAd, showInterstitialAd and hasInterstitialLoaded. It does it in openNextScreen, which calls onInterstitialClosed. It also does it in its navigation setup, which toggles names-day visibility depending on whether the app language is "se" or "no", and always makes search visible. MainActivity2 is an abstract AppCompatActivity subclass that MainActivity extends. The trouble is purely the name: it suggests a second activity rather than the host contract.

I'm renaming the class to BaseActivity and moving the file to match, keeping the same package, com.zallerel.tinycalendar.ui.activities. Inside DayEventsFragment that means one import swap and a change to every cast. Nothing else in the method bodies changes. The Firebase event logging, resetting the save-event counter to 0 after showing an ad, and the language checks all stay as they are.

I could have dropped the casts by adding an interface or overriding a typed getter in BaseDateFragment. That would widen the scope beyond a rename, though. The codebase already casts consistently in every fragment, so a straight rename keeps the change mechanical and easy to review. The same swap has to happen in MonthFragment, MonthCalendarFragment, MonthOverviewFragment and SettingsFragment. It also applies to BaseDateFragment's showFragment, to the field and constructor parameter type in UnlockAdListener, and to MainActivity's extends clause. Javadoc that says "host must be MainActivity2" should name BaseActivity too. Any remaining references, such as manifest entries, reflection or ProGuard rules, probably don't exist for an abstract class, but a project-wide search for MainActivity2 is still worth doing.

The casts fail exactly as before if a fragment is ever hosted by an activity that doesn't extend the base class, so runtime behavior is unchanged. The main check is that the project compiles with no MainActivity2 left. A reasonable test hosts DayEventsFragment in MainActivity and confirms that saving an event still shows or skips the interstitial, and that openNextScreen still reaches onInterstitialClosed.